A signed-in user can have more than one open order, for example one started in the app and one on the website. Today the app gives them no way to choose among these at start-up, so work done on the other channel is effectively lost to them. When such a user opens the app, they should see their open orders and be able to do one of two things. They can use another order, which then becomes the cart. Or they can copy another order, which merges its products and total into the current cart. Both actions should leave the cart in a consistent state.

The cart-selection adapter wires its copy and select buttons through the generic ActionClickListener and CheckBoxClickListener from the payment package, using kind 1. Those listeners take untyped first, second and third arguments and cast them back to LoadingButton, CartSelectionAdapter and Order. The copy branch reaches into the adapter's copyAction, subItemsByNumber, orders and selectedPosition. The adapter's subItemsByNumber is typed as pairs of an order number and a List<Any>. The view that fills it, SelectCartView.updateOrderProducts, takes AadProduct lists. To surface the selector from MainActivity for a user with several open carts, I need this path typed and callable, not hidden behind kind switches and casts.

I'll move the two behaviours into the adapter as copyOrder and useOrder, and bind the buttons to them with plain lambdas. I could drop the kind-1 branches entirely, but the listener classes may have other callers, which still need a look. So I'll reduce those branches to one-line delegations instead. That keeps a single implementation. subItemsByNumber becomes List<Product>, and updateOrderProducts switches to Product to match. SelectCartView's adapter stops being private so the activity and tests can reach it. MainActivity needs to launch showOpenCarts and hold the selector and the per-order product lists.

The copy logic keeps its existing semantics. It sets the button in progress and calls copyAction. It appends the chosen order's products to the first entry's list and adds the order's total to the first order's total, with a missing total treated as zero. Then it moves selection to position 0. Two caveats stay as they are. first() still throws on an empty list, and first { } still throws NoSuchElementException when no entry carries the order's number. When the chosen order is itself the first entry, head and entry are the same list, which still needs a look. The merge casts head to MutableList<Product>, so I have to check that whatever updateOrderProducts stores is actually mutable, or the cast or addAll will fail at runtime. useOrder only sets progress and calls useCart with no local state change.

A Robolectric test should seed two open carts for the same user, one from the app and one from the website, with the app's cart as the local cart. Tapping use on the website order should make the stored local cart carry that order's number, token and product, drop the app order's number, and hide the selector. A second test should exercise copy. It should check that the copied order's products reach the cart, and it should pin down how the list of orders ends up afterwards.